The home feed adapter keeps four icons for the two-sided vote cards in fields called drawable, drawable1, drawable2 and drawable3. Nothing in those names says which is the left or right icon, or which is the chosen state. Reading the vote binding code means mapping each number to an image resource in your head, and it is easy to swap them. The fields should be named for their role (left or right, default or chosen) so the code can be read and changed without that guesswork. Nothing users see should change.

The adapter loads four drawables in two separate setup paths. Each path is a block that fetches the current DigPai DAO and user, loads the icons, and sets their bounds. The mapping is as follows. drawable is R.drawable.zuo, the left default. drawable1 is zuolan, the left chosen state. drawable2 is you, the right default. drawable3 is youlan, the right chosen state. The vote view holder binding then sets compound drawables on tv_vote1 and tv_vote2 from the stored DigPai record whose ID is "toupiao" plus the ResourceGUID. Type "1" puts drawable1 on the left and drawable2 on the right. Type "2" puts drawable on the left and drawable3 on the right. With no record, or with no user or DAO, both sides get their default icons.

The problem is only one of naming. Each time someone reads that binding, they have to look back at the constructor to recall what drawable2 is. Even the comment above the vote block speaks of "drawable1 or drawable3", which shows how much the numbers depend on outside context. I'll rename the fields to voteLeftIcon, voteLeftChosenIcon, voteRightIcon and voteRightChosenIcon. That encodes side and state in the name, so a left/right swap in the binding would be visible on sight.

The duplicated setup block invites a further step: pull it into one helper that both setup paths call. I'm keeping this change to a rename, though. It should be trivially reviewable as behaviour-preserving, and folding the two blocks together touches control flow around getHelper() and the user lookup, which is a separate concern. So I apply the same rename to both copies.

There is one oddity I'm keeping out of this change on purpose. All four setBounds calls take the height from the first drawable's getMinimumHeight(), not from each drawable's own height. After the rename that reads as voteLeftIcon.getMinimumHeight() for all four. I'm keeping the calls exactly as they are, because changing the bounds could alter the rendered size of the chosen or right-hand icons, and a rename should not do that. Whether each icon should use its own height is a question that needs a separate look at the assets.

Besides the field declaration, both setup blocks and every setCompoundDrawables call in the vote binding, the explanatory comment above the vote block also has to change so it names voteLeftChosenIcon and voteRightChosenIcon. The fields are private, so nothing outside this class should refer to them. A quick search for the old names elsewhere in the file is still worth doing, in case another view type uses them. The names are generic enough that I need to match whole identifiers and leave unrelated local variables alone.

No runtime behaviour should change, so the main check is that the build succeeds and the vote cards look the same. If a test exists or gets added around this binding, it should pin down the mapping. A stored type "1" gives the left chosen and right default icons. Type "2" gives the left default and right chosen icons. A missing record, or a missing user or DAO, gives both defaults. That last case also covers a recycled holder losing a stale highlight. With the new names, such a test reads the way the behaviour is described.